The use case that fetches the user's profile is named as if it only served QR codes. Yet login, sign-up, splash, rewards, payment, dashboard and curbside screens all call it to read profile fields such as verifiedEmail and firstName. The misleading name confuses readers. The use case and its request and response types should be named for what they actually do.

QrCodeViewModel lazily pulls QrCodeUseCase from Koin. It runs it with QrCodeUseCase.QrCodeParams() and reads status.profile.userAsQrCode and userCode from the result. Both fields are set only when the QR value is non-null. The same use case is injected elsewhere under misleading field names. SplashViewModel calls it loginUseCase, RewardsViewModel calls it verifyEmailUseCase, and PaymentViewModel calls it loyaltyStatusUseCase. Every caller reads status.profile, so it is a profile fetch, and I'm renaming it to GetProfileUseCase with ProfileRequest and ProfileResponse.

This is a pure rename, so behaviour must not change. Here the field becomes profileUseCase, the call uses GetProfileUseCase.ProfileRequest(), and the null-check on userAsQrCode stays as it is. Every other consumer needs the same update, including typed signatures such as applyFirstName and DashboardViewModel.updateUserInfo. The use case class itself and its Koin registration probably need renaming too, and they still need a look. A compile is the main check, and existing tests that mock the use case need their types updated.